The app treats Firebase as optional. When no Firebase project is present, the call push token lookup quietly returns null. The tests work around the same gap in three ways: one test class shadows Firebase with a fixed token, others catch the IllegalStateException from the last login step, and the app driver hands a made-up token in by hand. So the tests never exercise the real path from Firebase to push registration. The app always ships with Firebase, so the token should always come from it, and tests should run login and registration straight through with no special handling.

Today `CallController.getCallPushToken` checks `FirebaseApp.getApps(getContext())` and returns null when that list is empty. Only otherwise does it ask `FirebaseInstanceId.getInstance().getToken()`. `PushTest` hides the missing Firebase behind shadows of `FirebaseApp` and `FirebaseInstanceId` that hand back the constant `FCM_TOKEN`. `ContactsManagerTest` and `SavedContactsSyncerTest` wrap `fastLoginInitialize` in a catch of `IllegalStateException`, because the push token step comes last. `AppDriver.connectMessaging` does the same around `initializeUMS` and then runs `PushTokenTask` with a literal token.

The root cause is that Firebase is missing from the test process, and the production guard exists only to cover that. A real build always has a Firebase project, so the null branch is dead weight on devices. It also lets a misconfigured build register without a token instead of failing loudly. I want to drop the guard and make Firebase available under Robolectric once, in the shared test setup. Keeping per-class shadows would spread the fake across every test that touches login, and the try/catch blocks hide any other `IllegalStateException` from the same call. How Firebase actually gets initialised in the test environment still needs a look, since nothing in these classes does it.

With the workarounds gone, `connectMessaging` only calls `ensureConverter` and `initializeUMS`, then waits on `isUmsReady`. The client id is built from the Android ID, and `HomeScreenActivity` may already need it. So setting `Settings.Secure.ANDROID_ID` belongs in `launch`, before the activity is built, not later in `connectMessaging`. The hand-run `PushTokenTask` import and call go away, and the unused `Context`, `FirebaseApp`, `Config` and shadow imports in `PushTest` go too. One edge case: `getToken()` can itself return null before Firebase has issued a token. Whether registration copes with that probably deserves a check elsewhere.

`PushTest` should pin that the registration body contains the push id, all three events (`NEW_CALL`, `CALL_UPD`, `RNG_SPLSH`), and a `<name>` equal to whatever `FirebaseInstanceId.getInstance().getToken()` returns. It should no longer compare against a constant. That ties the assertion to the real Firebase path. The two contacts tests should now fail if `fastLoginInitialize` throws for any reason, rather than swallowing it.